The streak popup launcher for the watch feed does not build. It imports EventTriggerType and TrailItemVM from a package that does not hold them. It starts its coroutine through a call named h that is not a real coroutine builder. It also calls fragment members (openMilestoneRewards, getPlayerHelper, logStreakPopupView) in forms WatchFragment does not expose. I want this launcher to compile against WatchFragment as it is now, and to behave exactly as it does today. That means it shows the streak dialog, opens milestone rewards after close or login, pauses playback and logs the view.

Today the launcher runs a block on the fragment's view lifecycle scope. The block creates the StreakDialogPopup for the streak info and may hide the current TrailItemVM's nudge. It sets a closeListener that opens milestone rewards for non-guests and, after a successful login on a completed streak. It then shows the dialog, pauses the player and logs the view with the current position and trigger type. None of this compiles. The imports point at a package where these types do not live, and lifecycleScope.h is unclear and is not a builder I can resolve. WatchFragment's openMilestoneRewards body works through a fragment argument (fragment.apply), so it is probably a companion-level function that takes the fragment, not an instance method.

I'll import EventTriggerType from app.lanravo.util.analytics and TrailItemVM from app.lanravo.revamp.watch.vm. I'll add kotlinx.coroutines.launch and use launch, which still returns the Job the invoke signature needs. Both milestone calls become WatchFragment.openMilestoneRewards(fragment). The pause goes through the playerHelper property. StreakInfoHandler needs the same milestone and playerHelper fixes, so the two launchers stay aligned, and I'd rather match the fragment's real API than add instance wrappers to it.

The logging call is the part I'm least sure of. The fragment entry point that takes position, streak info and trigger type is probably checkStreakStatus, but I still need to read it and confirm that it logs the popup view and does nothing more. The guest and login conditions stay as they are. Rewards still open on close only for non-guests, and again after login only when isStreakCompleted and success both hold. A test should check that invoking the launcher shows "streakDialog", pauses the player, and makes the logging call with the current position and trigger type.